When an address's saved city isn't among the region picker's cities for its province, setting the picker's position from the saved names can crash with an out-of-bounds error. For example, an order address in 海南省 with 儋州市 can hit this after the user has picked a Guangdong city. Restoring the saved region must never crash, even when a stored city name is unknown.

Right now initPosition resolves province, then city, then county, and each step reuses the index just set for the level above. A province or city name that isn't found leaves the previous index alone. For the city, that matters: the county lookup indexes county[currentProvinceIndex][currentCityIndex]. So a currentCityIndex left over from a province with many cities can point past the end of the new province's row and throw ArrayIndexOutOfBoundsException. The change-address screen reaches this path. A user picks 广东省 and then 东莞市, then pulls down to refresh, and the order's region 海南省 / 儋州市 / 那大镇 is restored while 儋州市 isn't in the picker's Hainan list.

My fix resets currentCityIndex to 0 whenever a city name is given, before searching for it. An unknown city then falls back to the first row, which always exists within the province. I only change the city level. Province and county misses keep their old behaviour, and the doc comment has to say exactly that. The stale-index warning above the county lookup no longer applies, so it goes.

A test should cover that flow: pick a different province and city, then refresh. It should check that 儋州市 and 那大镇 show again and nothing throws. The row-click helper in tests can become a shared pickRegion.